The SKU panel visibility callback on the editing panels uses a name that doesn't match what it reacts to: the menu showing or hiding. Rename it consistently across the base class and every overriding panel, keeping behavior unchanged, so the hook reads clearly.

Today the base EditingSessionPanel defines onSkuVisibilityChanged, which hides editingButtonArea while the SKU unit is visible and shows it otherwise. EyeShadowPanel overrides it to call hidePanel and showManualButton when visible. Its SkuEventListener also forwards onSkuPanelVisibilityChanged to it with skuUnit2. Other panels override the same method: Eyeliner, Wig, FaceContour, Blush, Foundation, and an accessory panel. The name is the only problem. The logic is fine, so this is a pure rename to onMenuVisibilityChange.

I'll rename the base method and every override, including super calls. In EyeShadowPanel that means both the override and the listener's forwarding call. Skipping any override is risky, because a leftover @Override would fail to compile. Dropping the annotation instead would silently orphan that panel's handling. FoundationPanel's parameter type is SkuUnit, not SkuUnit2, so its overload chain probably needs a check. Any other callers should be found by a project-wide search. A test should confirm that showing and hiding the SKU panel still toggles the surrounding buttons exactly as before.